The conversation list misbehaves in three ways. A newly arriving conversation is inserted as a stale or missing item. An empty first page leaves old rows on screen behind the empty view. Friends who go offline still appear online. Each should be reflected correctly, so the list matches reality.

There are three separate bugs. In the conversation-changed callback, when the item is not already in the adapter (index is negative), the code inserts `conversation?.let`. That refers to some other outer value rather than the callback's own argument `p0`. As a result the wrong object, or nothing, gets added at position 1 or 0. It should use `p0`. In the paging observer, when `viewModel.nextSeq == 0L` and the result is empty, only the empty view is set. The previous list data stays in place. So I call `adapter.setList(it)` before `setEmptyView`, which clears the old rows.

For online status, the loop only adds a `userID` to `adapter.userOnlineStatus` when the user is online. Users reported offline keep their stale entries, so the set only grows. Adding an else branch that removes the ID fixes that. Removing an absent ID is harmless. I also update the comment. Tests should check that a brand-new conversation appears at the top, that a refresh returning an empty page shows no leftover rows, and that an online-then-offline update drops the user from the set.